Menu-item analytics for My Wallet match the incoming menu key against hard-coded strings. If the keys the menu sends ever change, add-card and manage-cards taps would quietly be tracked as "unknown". The matching should use the wallet analytics contract's shared key definitions so the two cannot drift apart.

Right now the `when` over `menuItem` in `MyWalletAnalyticsImpl` compares against the literals "menu-item-add-card" and "menu-item-manage-my-cards". Any other key falls through to `my_wallet_analytics_unknown_value` but is still tracked. That fallback is deliberate, which is exactly why a typo or a renamed key would do harm without anyone noticing: the event still fires, just with the wrong action value. The keys come from whoever builds the menu, so they should be defined in one place both sides can reference.

I'll switch the branches to `MyWalletAnalytics.MENU_ITEM_ADD_CARD` and `MyWalletAnalytics.MENU_ITEM_MANAGE_MY_CARDS`. These probably already live on the interface, since nothing else needs to change, but I still need to confirm their values equal the old literals so behaviour is unchanged. The callers building the menu should ideally use the same constants too. That needs a look. A test should check that each constant maps to its own action string and that an unrecognised key still tracks the unknown value.